When a confirmed order has several lines, the lines lack distinct item ids. Evaluation and after-sale refer to an individual order line by that id, so each line of a placed order needs its own id, and the confirm-order test should check this.

The confirm-order test in ConfirmOrderActivityTest places an order with two lines. It then checks that the order has status 1, an amount_money of "617.00" and exactly two entries in "items". Nothing checks that those entries can be told apart. Evaluation and after-sale screens name a specific line by its item id. If two lines come back with the same id, or with none, those flows would act on the wrong line or be ambiguous. The fix belongs in whatever builds the order items, probably on the server or in the fake server backing these tests, and that still needs a look. The activities that read the id may also need to change.

In the test I add one assertion. It sits right after the size check and compares the "id" of items 0 and 1 with assertNotEquals, so it needs that static import. I compare the raw JsonElements rather than parsing them as ints, so the check holds whatever the id type turns out to be. A missing id on both lines yields null on both sides, so the assertion would fail, as it should.